The MapLocationServiceTest loop that feeds a GPS fix every simulated second does not advance the trip clock, which runs on its own thread. Clock-driven state therefore lags the fixes or stays put. The test should keep that clock in step with each simulated second so the results are deterministic.

The loop currently advances the test's main `looper` by one second with `idleFor`, then calls `simulateLocation` on the shadowed LocationManager with a fix for second `s`, then idles the looper again. The comment I want to leave explains the gap: the trip clock ticks on its own thread. Robolectric only runs that thread's queued work when its looper is idled explicitly. So the clock's tick probably never runs, or runs only later, and anything the service derives from elapsed trip time won't line up with the fixes.

Instead of hunting for the exact looper the service creates, which may not be exposed, I idle every looper from `ShadowLooper.getAllLoopers()` after each one-second advance. I skip loopers whose thread is no longer alive, because an earlier test or a quit handler thread could leave a dead one behind. Idling just before the fix means the clock's tick for second `s` has run when the location arrives. The test should then check that time-based values match `s` exactly.